If the coroutine waiting on the voice-feedback disable job is cancelled, `destroyJob` stays set to a stale job. Later disable requests are then ignored, or they see a leftover job. The field should always be cleared once the wait ends, however the wait ends.

Right now, in TrainingVoiceFeedbackHandler and in TrainingVoiceFeedbackProviderCollector, the code launches a job that calls `disableVoiceFeedback()` and stores it in `destroyJob`. It then calls `destroyJob?.join()` and sets `destroyJob = null` on the next line. `join()` is a suspension point, so if the waiting coroutine is cancelled it throws CancellationException and the reset never runs. The collector's comment says `destroyJob` staying set is what makes repeated false values get ignored. A leaked non-null value would therefore suppress later disables for good.

I'm wrapping each join in try/finally so the reset runs on both normal completion and cancellation. I'm doing this rather than catching CancellationException, because that would swallow cancellation. I apply the same change at all three sites, including the teardown path that runs just before `scope.cancel()`, so they stay consistent. A test should cancel the collecting coroutine while disabling is in progress and check that `destroyJob` ends up null.